The two list adapters that show cookbook titles, MyCookBookAdapter and LazyImageLoadAdapter, report a selected title to their host through callback names that have nothing to do with titles. The interface method is onAdStarted, the private helper is OnVideoChecked, and the listener field is onUsernameAvailableListener. Anyone reading FragmentCookBooks or the adapters has to trace the call path to learn that "ad started" means "a title was long-pressed or tapped". The callback contract should be named for what it reports. It must keep behaving exactly as it does now, so the code is easier to follow and safer to change.

Today each adapter keeps one listener in a field named onUsernameAvailableListener. It exposes setCallbackListener and calls a private OnVideoChecked(value), which calls onAdStarted(value) on the listener if one is registered. In MyCookBookAdapter that happens on a long click, with the text of tv_name. In LazyImageLoadAdapter it happens on a long click with the holder's text, and in a click handler that always sends an empty string so listeners can read it as a plain tap. FragmentCookBooks registers anonymous listeners in several places. The MyCookBookAdapter ones make linearLayoutTop visible and change the header background. The LazyImageLoadAdapter ones have empty bodies.

None of the names say anything about titles, and the OnVideoChecked method name doesn't follow Java casing. The fix is naming only. The interface method becomes onTitleSelected, the helper becomes notifyTitleSelected, and the field becomes callbackListener, in both adapters. I'm keeping the interface names CallbackListener and CallbackListener2 and the setCallbackListener signature, so the registration calls in the fragment don't move. I could merge the two near-identical interfaces into one shared type. That would change every import and anonymous class type, and it goes beyond a rename, so I'm leaving it for now.

Because onAdStarted is an interface method, renaming it breaks every implementor. In this file that means each @Override in the anonymous classes passed to setCallbackListener, both for MyCookBookAdapter.CallbackListener and for LazyImageLoadAdapter.CallbackListener2. Their bodies, and the empty-string tap convention, stay the same. The @Override annotations help, since any implementor I miss fails to compile instead of silently dropping the event. I still need a project-wide search for onAdStarted and OnVideoChecked, because other fragments or activities probably use these adapters too.

Behaviour is unchanged, so a test should pin down the wiring. A long-press on a MyCookBookAdapter row should deliver the row's title to onTitleSelected. A tap in LazyImageLoadAdapter should deliver an empty string. With no listener set, neither path should throw. In the fragment, a long-press should still make linearLayoutTop visible.